On the waybill list, scrolling to the bottom stops loading too early. With a total of 25 and pages of 10, currentPage may only reach 1, and the last partial page is never requested. Instead the user sees the "no more data" toast while records are still missing. Every record should be reachable by scrolling.

WayBillLoadMoreListener decides whether to call loadNextPage when extraFlagA is set. It loads while currentPage is at most extraCountC / showCount - 1, using integer division. For 25 records at 10 per page that bound is 1, so the remainder page is never loaded. Only an exact multiple of showCount comes out right. This is an off-by-one in the ceiling-division idiom. The intended bound is the index of the last page that still has records, which is (extraCountC - 1) / showCount. That gives 2 for 25 and still gives 1 for exactly 20. I'm keeping the same integer form rather than switching to Math.ceil or floating point. That leaves showCount parsing and the toast branch untouched.

MyCarsLoadMoreListener uses the identical formula on unusedCount1, so it gets the same fix. The comments should state the new arithmetic. Edge case: a total of 0 gives a bound of -1/showCount, which is 0 in integer division. How that plays with the starting value of currentPage still needs a look. Tests should pin down totals of 25 and 20 at a page size of 10, confirming the last partial page loads and the toast appears only after it.